Parameter null checks across the codebase go through `l5.g_2.e`, a helper whose name says nothing about what it does. Readers of the keyboard view, the database callables and the small array utilities have to guess that it is a not-null guard. Use the standard, self-describing Kotlin intrinsic everywhere, with the same behaviour, so the intent is obvious.

In `StylishFontsKeyboardView`, the constructor passes `context` to `g_2.e(context, "context")`, and `draw` does the same for `canvas`. It is the same pattern used in `MeasurementClient`, the DAO callables, the insert adapter, `FavoriteRemover` and the binary-search helpers in `v.a_2`. The call takes the value and its parameter name, which is the signature of `Intrinsics.checkNotNullParameter`. So I am swapping the call site, not changing behaviour. The exception type and message should stay whatever the intrinsic produces. I am assuming `g_2.e` did exactly that, and that still needs a look before I rely on it.

For this file, I replace the `l5.g_2` import with `kotlin.jvm.internal.Intrinsics` and change both call sites. The parameter name strings stay "context" and "canvas". Other files that refer to the helper by its full name, `l5.g_2.e`, need only the new import and the new call. Once no callers remain, `g_2.e` itself is probably dead, but other files may still use it, so I should search before deleting anything. A test should check that constructing the view with a null context, or calling `draw(null)`, still throws with the parameter name in the message.